The backup screen's upload and restore code stores the cloud overwrite preference in a local named `units`. That name suggests measurement units, and it makes the conflict-handling switch confusing to read and easy to misunderstand. Rename it to describe what it holds, without changing any behaviour.

In BackUpDetailFragment, the upload preparation loop and the download path both read `mCloudRailStorageService.getOverwrite(mOverwritePrefKey)` into an int called `units` and switch on it. On upload, case 1 sets canUpload to true. On restore, when the local file already exists, case 1 deletes it. The value is an overwrite choice, not a unit of measure, so the name misleads anyone reading the switch. The name was probably carried over from unit-preference code elsewhere. I'm calling it `option` in both places, which matches what getOverwrite returns.

This is a pure rename of a local variable in two separate scopes, so there is no clash or shadowing to worry about. The switch cases, getOverwrite and the preference key all stay as they are. No behaviour changes, so no new test is needed. The existing upload and restore behaviour for each overwrite setting should stay the same.